When the Settings screen opens, the desktop-mode row does not show the stored desktop setting, as the Wi-Fi download row does. A click can then store the opposite of what the user means. The view model's note on which setting key each flag stands for is also only a guess.

In SettingsFragment, mDate's selected state is set from isWifiDownloadEnabled when the view is built, before any click. The desktop row, mSize, toggles from its own selected state too. Probably nothing sets that state first, so the row starts unselected even when IS_DESKTOP is stored true, and the first click writes the wrong value. I will mirror the wifi row: set mSize selected from prefs.getBoolean("IS_DESKTOP", false). A missing key then reads as off. A test should store IS_DESKTOP true, open settings and check the row is selected, then check that one click stores false. With the key absent, the row should start unselected.

While I'm here, the SettingsViewModel comment says the flags follow the key order of the settings, but that is only a reading. As far as I can trace, isFlagThree (IS_SHOW_VIDEO_ACTION_BUTTON) has one reader, BrowseItemBinding, which shows a tab's download button while it is true. isFlagOne, Two and Four (IS_AD_BLOCKER, IS_SHOW_VIDEO_ALERT, IS_LOCK_PORTRAIT) appear to have no reader and no settings row. The comment should say that rather than assert an order. The field assignments themselves stay as they are.